The bookmarks screen should show, for each bookmark and for the current reading position, the page it falls on. Right now the action that opens that screen still uses the old text-model API and the old bookmark extra key. The contents and bookmark screens now share one set of extra keys and a paragraph-based page lookup, so this action needs to match them.

Today BookmarksAction fills a HashMap from serial to page. Key -1 holds the page of the current position. Bookmarks are read in batches of 50 until a batch comes back empty, and each one goes in under its serial. The page comes from view.mainView.getPageNumber(getStartChar(), true), and the map goes out under BookmarkExtras.Key.page_map. The table of contents action now sends its extras under ContentsTree.ExtraKey, and ContentsTree indexes entries by paragraph. So the natural fix is to have this action send under the same enum and find pages by start element with findPageIndex. I am not keeping a separate BookmarkExtras key. The receiving activity probably needs to read page_map under the shared key too, and I still need to check that.

The map stays a HashMap of Long to Object, and startActivity is called the same way as before. The comment already warns that a bookmark with serial -1 would overwrite the current-position entry. This change leaves that as it is. A test should check two things. First, that the extra name is the string form of ContentsTree.ExtraKey.page_map. Second, that each bookmark's value equals findPageIndex applied to its start element, with the current position under -1.